The Rx API binding hands its work to three helper emitter classes with opaque names: j_2, k_2 and i_2. One carries GraphQL requests, one carries REST calls made without an API name, and one carries REST calls made against a named API. Anyone reading query, mutate, subscribe, get, put, post, delete, head or patch has to open those classes to learn what they do. The helpers should have descriptive names, matching the same cleanup in the storage, predictions and datastore bindings. Behaviour must not change: every method still routes to the same call.

Today every public method on RxApiBinding builds one of three small classes and passes it to RxAdapters.CancelableBehaviors.toSingle, or, for subscribe, to the RxOperations.RxSubscriptionOperation constructor. query, mutate and subscribe build j_2 with the api name, the GraphQLRequest and an integer id of 0, 1 and 2. The one-argument REST methods build k_2 with the RestOptions only. The two-argument REST methods build i_2 with the api name and the options. Each REST family counts through get, put, post, delete, head and patch with ids 0 to 5. Nothing about these names tells a reader what the class holds or does.

From the class comments, j_2 is both a ResultEmitter and a StreamEmitter over a GraphQL request. k_2 passes only the options to its helper. i_2 carries a string plus options. So the names I'll use are ApiGraphQlEmitter, DefaultApiRestEmitter for the case with no api name, and ApiRestEmitter. The word "Default" follows the fact that no api name is given, and I infer that means the default API. I want a rename only. The constructor parameter order and field layout stay the same, and each call site keeps its literal id. Under the class comments, changing an id changes which call is made. That makes it tempting to swap the ints for an enum or to split the classes per verb, but either would widen the change and risk rerouting a call. The same rename pattern is going through RxStorageBinding, RxPredictionsBinding and RxDataStoreBinding, so keeping to a plain rename here stays consistent with those.

The main thing to watch is the ids. DefaultApiRestEmitter documents ids 0 to 4 as picking m, d, o, j and g, with any other id picking c. ApiRestEmitter documents ids 5 and above as all going to e. So patch at id 5 falls into the catch-all branch in both classes. I must not reorder or renumber anything, because the catch-all would quietly absorb a mistake. The GraphQL emitter treats id 0 as h and every other id as f when used as a result emitter. For streams it ignores the id. So subscribe's id of 2 is effectively unused, and I leave it as is.

Besides this file, the three class declarations and their constructors need renaming, and their files move to match. Any other reference to j_2, k_2 or i_2 elsewhere in the project still needs a search. The static helper RxApiBinding.a and its siblings that these emitters call back into stay untouched. Its signature takes the binding, the api name, the options and a result consumer. The emitters depend on those helpers being reachable, so their visibility must not change.

Because generics are erased through the raw GraphQLRequest field, the compiler will not catch a mismatched request type. A rename doesn't affect that, but it is a reason not to touch the constructor signatures while I am in here.

A test should pin down routing. For each of the twelve REST methods, the mocked underlying API category should see the matching verb, called with or without the api name as appropriate. For query, mutate and subscribe, the GraphQL query, mutate and subscribe behaviours should be invoked. Existing binding tests probably already cover this, and they should pass unchanged. If they do, that confirms the rename kept every id-to-call mapping intact.